The cipai header adapter is out of step with the settings and cipu accessors used elsewhere in the project. The header must still show the cipu name and a sort button matching the current order. Other code also expects different names for the sort-button refresh and the listener.

Right now the header builds its name line from `cipu.localizedTitle`, read as a property. `refreshSortButton` reads the order from `AppSettings.cipuOrderType` and then sets the button text (simplified or traditional title) and the icon from that order. Those accessors are being reshaped across the project. `CipaiCategoryAdapter` switches to `AppSettings.getCipuOrderType2()`, and other files change how they reach settings and localized titles. So this adapter has to follow: it should call `localizedTitle()` and read the order through `getCipuOrderType2()`. The text and icon logic stays the same.

Callers probably now ask the holder for `updateSortButton` and the adapter for `searchListener`. I could rename `refreshSortButton` and `orderListener`, but that would break any existing callers. I will add a thin `updateSortButton()` that delegates to `refreshSortButton()`, and a `searchListener` getter that returns `orderListener`. I still need to check every call site against the new accessors. A test should show that after a change of order, either refresh entry point gives the button the matching title and icon, and that the name line shows the localized title.